The contact list screen crashes for contacts whose items come without a location map, or with an empty section item list while a location selection is being applied. These items should still get a section header, and the list should render instead of crashing.

When building rowList for a parentContact, the code checks item.getLocationMap().isEmpty() to decide whether an item gets a plain section header. If the backend leaves the location map unset, that call throws a NullPointerException and the whole list fails. Further down, inside the block that applies currentLocationSelection, the code reads item.getSectionItems().get(0) without checking that the list has elements. An empty list throws IndexOutOfBoundsException. Whether an empty list can actually reach that spot depends on the enclosing loop, which I'll confirm.

I'm guarding both places where they are used rather than normalizing the data upstream. The code already checks for null in nearby places, such as getSectionItems() != null and tempItem.getLocationMap() != null, so this matches that style. A null location map is treated the same as an empty one, so the item still gets a header. If the section items are empty, no group rows are added. Tests should cover an item with a null location map, which should get a header and no crash, and an item with an empty section item list.